The fraud moderation screen keeps two classes that describe the same per-tab list: SectionData, built inside the screen, and FraudListModel. Both hold the tab kind, raw count, the three exclusive lists, filter counts, summary stats and ban targets. The copies can drift apart, and FraudListModel cannot be used by the screen today because its kind and summary types do not match what the screen produces. The screen should build, pass and read a single list model, so the filter bar, selection bar and visible-id logic all work from one definition.

Right now the screen body switches on the active FinanceTab and, for Accounts, Graph and Payoffs, builds a SectionData from sectionKey, totalLoaded, one sorted list in the matching slot, filterCounts, stats, targets and a trailing mask (24, 20, 12). That object is cast back from sectionValue, handed to showFilterBar, and read as section.section, section.stats and section.targets. FraudListModel has the same constructor shape, with the fields named kind, summary and bannable. But its kind is a FraudKind and its summary is an ArrayList. So the screen cannot simply use it: showFilterBar compares the kind against FinanceTab.Accounts and FinanceTab.Payoffs, and the stats the screen passes do not necessarily fit an ArrayList parameter.

One option is to keep SectionData and add a conversion to FraudListModel, or to map FinanceTab to FraudKind at construction time. Either keeps two parallel vocabularies and adds a translation step that can go wrong. I would rather widen FraudListModel. Its kind becomes a FinanceTab and its summary becomes a plain List, in both the field and the constructor. Then the screen constructs it directly and the kind comparisons stay as they are. FraudListModel keeps bannable as an ArrayList, which matches the targets list the screen builds, and the visible-id loop reads it by index, so that loop only needs the field name changed.

The mask needs care. The FraudListModel doc says bit 4 empties accounts and gives 0x0C as the example that empties accounts and graphNodes while keeping payoffs. Read that way, 24 keeps accounts, 20 keeps graphNodes and 12 keeps payoffs, which matches the comment that the three slots are exclusive per section. I still want to confirm that SectionData's mask used the same bit layout before reusing the literals unchanged. A shifted bit would quietly empty the one list a tab actually shows.

Recomposition is the other risk. showFilterBar calls $composer.changed(section), and the select-all lambda is remembered on changedInstance(section). If SectionData had structural equality and FraudListModel does not, or the reverse, the filter bar would skip or redo work differently. That still needs a look. The null case should behave as before: no active section gives a null model, visibleIds and showSelection fall back, and the selection bar stays hidden.

Other places have to move with this. Callers that pass the screen state, such as the fraud panel and the tabs content, now take FilterUiState instead of FraudScreenState. The tab items use AnalysisTab and read signal, graph and payoff counts from the overview fields under their current names. Anything else that still references SectionData, or builds FraudListModel with a FraudKind, has to be found and updated, and SectionData can be deleted once nothing uses it.

For tests, I would construct FraudListModel with each of the three masks and check that only the expected list survives, while filterCounts, summary and bannable are stored exactly as passed. At screen level, I would check these cases: the Accounts tab uses state.signal as the hint key, the Payoffs tab passes uw0.n to the stats row, and visibleIds come from bannable. showSelection should stay true when bannable is empty but a selection exists, and be false when both are empty.